The shared helper class `dg` in `com.google.android.gms.internal.ads`, and its methods `i` and `j`, have names that say nothing about what they do. They are used across many activities to set up dialog content and to obtain the `adLoader`. Each call site is hard to read and hard to review. The helper, its methods and `zd` should get descriptive names, updated everywhere, with no change in behaviour.

In `SeriesActivity`, `onCreate` builds `adLoader` by calling `dg.i` with two `StringDecoder.decode` results and `categoryDbHelper`. Other activities call the same method with an `AdListener`, and they use `dg.j` to fill an `AlertDialog`'s window with an inflated view and return one child view by id. From the call sites, `j` takes a window, a background drawable, the dialog, the view and an id. `i` appears to look up stored account data keyed by two strings; that part is inferred, and I should check it in the helper body. I'll name them `DialogHelpers.setDialogContent` and `DialogHelpers.findSavedAccount`, and rename `zd` to `MultiScreenRow`, because the multi-screen activity reads one database row into it. The class stays in its current package, so only the imports change, not the package paths.

This is a pure rename, so every importer of `dg` or `zd` has to change in the same step, including files I haven't opened yet. A project-wide search for `dg.` and `zd` will find them. Argument order and return types stay the same, so casts like `(EditText)` and `(TextView)` still hold. The encoded string arguments pass through untouched. Nothing new needs a test; a clean build and a quick run of each affected screen should confirm that the dialogs and `adLoader` setup behave as before.